The PixelGrid constructor builds its two-dimensional block array through a reflection call with an unchecked cast, and its constructor parameter is spelled inconsistently with the field it sets. The goal is plain, readable construction code with consistent naming and identical behaviour, so the class is easier to maintain.

Right now PixelGrid's constructor allocates blocks by calling Array.newInstance(PixelBlock.class, width, height) and casting the result to PixelBlock[][]. That gives a width-by-height array with every cell null, indexed [x][y], which matches the comment. The reflection only makes sense when the component type is unknown at compile time. Here it is always PixelBlock, so the ordinary array creation expression new PixelBlock[width][height] does the same thing with no cast and no java.lang.reflect import.

The parameter pixelcount also doesn't match the field pixelCount, so I'll rename it to pixelCount and assign this.pixelCount = pixelCount. Java callers pass arguments by position, so the rename doesn't affect them. Negative dimensions throw NegativeArraySizeException either way. A test should pin down that blocks.length equals width, blocks[0].length equals height, every cell starts null, and pixelCount keeps the value passed in.